Message send states are stored as bare integers: 1, 2, 3, 4 and 5. The message database service, the chat screen and the file-insert path each compare against these numbers separately. The code is hard to read, and the places can silently drift apart. Every check on send status should read as a named state that all three places share.

In ChatMessageDBService the upsert path asks whether a received message matches a local row. It checks for `getSent() == 1` and a matching nonzero server id, and if so it returns 2 instead of updating. Nothing says that 1 means "sent successfully". NewChatActivity shows the spinner for 2 or 4 and the failure icon for 3 or 5, and it sets 5 on upload error. IMManager.insertFileMsg sets 4. The mapping only exists in people's heads.

I'll refer to these states through named constants on Command in com.welletix.jkysim, which all three places can reach. I'm choosing constants over an enum because `setSent` and `getSent` work with int values that are stored by LitePal. The values have to stay exactly 1 through 5, so rows already in the database keep their meaning. A test should confirm that a received duplicate of a successfully sent message still returns 2. It should also confirm that the spinner and failure icon still appear for the same stored values.